On the account detail screen, nothing checks that the title bar and the total-rebate figure actually show on screen above the detail list. A layout regression could hide them behind the list or push them below it, and the existing text checks would still pass. The test should catch that.

The account detail test waits for the list to fill to 10 rows. It then reads the balance and total-rebate TextViews by id and compares their strings, for example "91.11元". A string check only proves the view holds the right text. It does not prove the view is visible or placed where a user would see it. If the title bar or the totals header slid under the ListView, the test would stay green. I want a positional check: the view is on screen, and its top on screen sits above the list's top. The rebate detail test has the same gap, so the check belongs in the shared ListDriver helper rather than written out in each test.

For this test, I assert on the common title bar's left text, tv_common_pop_tittlebar_lefttext, and on tv_account_detail_toatl_rebate, each against the list. I run both after the rows have loaded, so the layout has settled. I keep the existing text assertions as they are.